The callback that refreshes the subscription-info list still casts `binding.recycler` to `RecyclerView` each time it is used, though the binding field appears to be typed already. The casts add noise and hide the field's real type. The code should read cleanly, and its behaviour must not change.

In `WrappedCallback`, the observer first checks that the owner's `FragmentSubInfoBinding` is initialized and throws an uninitialized-property exception if it is not. It then gets the adapter from `binding.recycler` and calls `notifyDataSetChanged` when the adapter is non-null. When `viewModel.initialMonth` is 0, it also scrolls the recycler to position 0. Both uses wrap the field in a `(RecyclerView)` cast. The binding field is probably declared as `RecyclerView`, which makes those casts redundant. I still need to confirm that in the binding class, because if the field has a wider type, dropping the cast will not compile.

I'm only taking out the casts. The null and initialization checks stay as they are, and so does the `initialMonth == 0` condition. `HomeFragment` gets the same cleanup on `kline.kLineChart` and the `ViewModelProvider` result. Because the behaviour is identical, the useful test is simply that the code compiles. An existing UI test that checks the list refreshes and scrolls to the top would keep covering the runtime path.